Our Robolectric screen tests can check that a view has a size, but they cannot tell whether a user can actually reach and tap a control on a small phone. A button can be laid out yet sit below the fold, be hidden, or be covered by another view, and the tests still pass. We want a test helper that taps a control the way a finger would, and fails clearly when that is not possible. The point is to catch layouts that break on a 360 x 740 dp screen.

The helpers in Screens today open and follow screens, type text, and assert that each view has a width and a height above zero. That is a layout check only. Calling performClick on a view would skip the real questions: is it scrolled into view, is it inside the window, and does it get the touch or does something on top of it take it. I want a touch helper that looks each control up by id, fails with the resource entry name if the view is missing, and also takes a View directly for children that have no useful id.

The helper first asks the view to bring its own bounds on screen with requestRectangleOnScreen, then idles. Next it finds the view's middle in window coordinates and asserts two things: the view isShown and has a size ("0 px"), and the middle point lies inside the decor view ("off the screen"). After that it sends ACTION_DOWN and ACTION_UP to the decor view, not to the view itself, so normal hit-testing picks the target, and idles again. Views with no id get their toString in messages, because getResourceEntryName would throw. The up event's time is 50 ms after the down, which keeps it a short tap and not a long press.

The test should run the whole onboarding and main flow on a w360dp-h740dp configuration with native graphics. It should assert that the prefs the taps are meant to set actually change, so a touch that lands on the wrong view shows up as a failure.